The membership launcher still opens its web pages through a WebViewActivity entry point that callers elsewhere no longer use. Other screens, such as the bank/card screen, already go through the result-returning entry point. Membership pages should open the same way, so the launcher stays consistent with the rest of the app and keeps delivering results to the caller's callback.

Right now MembershipUrlLauncher builds a URL with buildUrl and hands it to WebViewActivity.launch in two places. The renewal path appends "&renewal=true" verbatim and passes the online_membership title. The generic path passes the caller's title, the URL, false and an optional ActivityResultCallback<ActivityResult>. Other call sites, like the card management entry in BankEditFragment, already call WebViewActivity.startForResult with the same shape: caller, title, url, a boolean, and a callback. So the obvious fix is to switch both calls here to startForResult with the arguments unchanged, rather than keeping launch alive or wrapping it.

I still need to confirm that startForResult accepts the resultCaller type used here as well as ComponentActivity. I also need to check that it accepts a null callback, since the generic path allows one. The URL building and the renewal suffix are left exactly as they are. A test should check that both paths reach startForResult with the expected title and URL, that the renewal URL ends with "&renewal=true", and that the callback fires on the activity result.